The sign-in test that drives the launcher to the friend list leaves its screen and chat service running once it ends, and it records nothing of how the screens look. Tests should clean up after themselves and keep a picture of the login screen and the friend list for review.

Today the test in StartTest makes a Host inside the test method, launches the login activity, clicks the login button and waits for the friend list and for authentication. Nothing ever stops the activity or the service, so the chat connection probably lingers into later tests. I move the Host into a field and close it in an @After method, so cleanup runs even when a wait or an assertion fails partway through. Host.close tears the activity down through pause, stop and destroy, and it disconnects and destroys the service. It checks each of these for null first, since a test can fail before either one exists.

For the pictures, Host.shot draws the decor view into a bitmap and writes it as a PNG under target. That only gives real pixels when Robolectric uses native graphics, so the class needs @GraphicsMode(NATIVE). I take one shot right after login is shown and one after authentication, which covers both screens.